The records list model types its "records" field as the ICU AlphabeticIndex.Record, an Android text-indexing class. Records parsed from the API response are never usable as health line records. The list should hold the app's own single-record model so callers can read each record's fields.

Right now HealthLineRecordsList declares records as a list of AlphabeticIndex.Record<*>, with matching types on getRecords and setRecords. That is probably an unwanted auto-import. Gson cannot sensibly fill that framework type from the JSON under the "records" key, and any caller ends up with opaque objects instead of record data. The fix is to point the field, the getter and the setter at HealthLineSIngleRecord and drop the android.icu import. I keep the odd capitalisation of that name as it is, since the model presumably already exists under that name. I leave the nullability, the @SerializedName and @Expose annotations, and the mESSAGE accessors untouched.

Any caller that casts or uses AlphabeticIndex.Record from getRecords needs a look. A test should deserialize a sample response and check that records holds HealthLineSIngleRecord instances with their fields filled, and that a missing "records" key leaves it null.